Hiding a live, movie or series category in settings does not remove it from the other screens. Their category filters should be rebuilt from the categories the user has chosen to hide, so each hidden category disappears from its own section.

Right now refreshCategories reads the live, VOD and series cache times from PreferenceHelper and passes them to AppConfig.loadLiveCategories, loadVodCategories and loadSeriesCategories. Nothing in that path uses the hidden ids the user just saved, which is probably why a newly hidden category stays visible. The filters need to be rebuilt from prefs.getHiddenLiveCategories, getHiddenMovieCategories and getHiddenSeriesCategories. I'm not adding new loaders or making the existing ones look up the hidden ids themselves. That would mean changing AppConfig, and it already has builders that take an id collection and a context.

Those builders have unclear names: refreshNames, saveNames and initNames. I still need to check that they map to live, movie and series in that order and that each accepts the type these getters return. Otherwise movie and series filters could swap or fail to compile. I'll update the doc comment to say the three filters come from the stored hidden ids.

Edge cases are an empty hidden set, which should leave every category visible, and un-hiding, which should bring a category back. A test should hide one category per type, call refreshCategories, and check two things: each filter drops only its own hidden id, and the other two filters are unchanged.